The publication details screen takes no notice of hotspots today. When the device is at a venue hotspot, the catalog hub can already show a hotspot banner, but opening a publication's details loses that context. A reader who is at a hotspot should keep seeing the hotspot banner and its floating button on the details screen. This should happen only when hotspots are enabled in the app configuration. The details screen should then match the rest of the app and keep the venue's free access visible while the reader browses an issue.

Right now PublicationDetailsFragment wires up its views in the view-created callback. It observes the view model's issue lists and listens for ProfileEvent through EventBus into a PublicationDetailsObserver, adding that subscription to the fragment's CompositeDisposable. Then it loads the publication. Nothing here listens to the hotspot controller, and the fragment holds no reference to the hotspot button in its layout. So a reader at a hotspot gets no sign of it on this screen.

I plan to follow the same pattern as the profile observer. I'll pull the HotSpotFloatingButton from R.id.hotSpot into a nullable field. I'll build a HotspotBannerConsumer from the view and the fragment, subscribe it to the hotspot controller's observeHotSpot, and put that subscription in the existing disposable so it is cleared with the others. The consumer needs to know whether the banner is allowed at all. For that I'll give the fragment a small DetailsData holding a Config, whose hotspotEnabled flag is read once from appConfiguration.hotSpots.enabled. The consumer can then read the fragment's settings instead of reaching into AppContainer itself. Doing it this way keeps the banner logic in one place, outside the fragment.

A few points need care. The observer's value is force-unwrapped, so I probably need to confirm that observeHotSpot never emits null. The config flag is read when the fragment is constructed, not on each emission. The button field stays null until the view exists, so the consumer must not run before that. A test should open the details screen with hotspots enabled and an active hotspot and check the button is shown. It should also check the banner stays hidden when the configuration disables hotspots.